The player's end screen only shows the attempt's result once a course is finished. It should also show the course's rating as the backend reports it, with the "useful" and "irrelevant" reactions visible below the result. The player test should cover this so the end screen cannot quietly lose the rating, and the fake backend needs a reactions response for the course.

In PlayerJobsTest the flow runs to the end: it waits for the end_title_success text, checks that exactly one PUT to /api/attempts/close/$ATTEMPT was made, then clicks close. Nothing checks what else the end screen shows. The wanted rating comes from the reactions endpoint, so the stubbed backend needs a route for GET /api/reactions/courses/{id}/usersByReactionType. I give it one user under useful and an empty irrelevant list. That way both categories are present, and one of them is empty, which is a realistic case.

The test should not pin counts or names. It should only require that both reaction_useful and reaction_irrelevant strings appear in the decor view's texts. I wrap the check in waitFor with takeIf, because the reactions probably load asynchronously after the close call returns. I place it after the close assertion and before clicking close, so the end screen is still on screen. I compare against app.getString resources rather than literal strings, which keeps the check independent of locale.